In `getClearestMissileBearing`, the local variable names contradict what the code does, which makes it hard to review or maintain. The tracker is called "least" while it keeps the largest angle difference, and the missile's bearing is stored in a variable called `goodness`. Rename these so they describe what they hold. Behaviour, including the returned bearing, must stay exactly the same.

The method goes through the missiles and skips some by owner and by the `dur <= maxSeconds` check. For each remaining missile it takes the angle from our ship to the missile, which is a bearing but is held in `goodness`. It compares that bearing's difference from our facing against `leastAngleDiff` using `angleDiff > leastAngleDiff`. That test keeps the maximum, so "least" is the opposite of the truth. The bearing that wins is kept in `leastAngle` and normalized on return. A reader would likely assume the code picks the missile closest to our facing, which is wrong.

I am only renaming, to `bearing`, `largestAngleDiff` and `clearestBearing`. I am not changing the comparison, because the method's name says it wants the bearing furthest from the facing, and `>` does that. The -1000f sentinel and the 0f default, used when no missile qualifies, stay as they are. The variables are local, so nothing else needs to change. No test needs changing, but an existing one, if there is one, should still return the same bearing for a fixed set of missiles.